Several composable lambda holders type their style or state argument as the project's own Drawer type, even though what they carry and pass on is a Compose Modifier. Callers cannot hand them a plain Modifier. These should accept and store androidx.compose.ui.Modifier so that Compose modifiers flow through without casts or wrappers.

ParameterizedInvoker captures every render argument, including a field named style typed as Drawer, and hands them to host.render each time it is invoked. That field is really a Compose modifier, and sibling classes make the same switch: StateRenderFunction, SettingsLambda, ComposableInvokeLambda, CompositeInvoker's constructors and switch branches, and ComposeHelpers3.ScaffoldContent. Changing the declared type of the field and of the constructor parameter to androidx.compose.ui.Modifier, and importing it, is the smallest fix. Wrapping or casting at each call site would leave the wrong type exposed everywhere.

The name style stays as it is, and only the type changes. The arity, the flags, and the order in which arguments reach host.render all stay the same. Whatever host.render expects in that position probably needs to be checked against Modifier, along with every place that constructs ParameterizedInvoker. A test should construct the invoker with a Modifier and confirm that the same instance reaches host.render unchanged.